The role list screen (SYC4000) shows an update action in its search mode. There the row's values cannot be typed, so update only re-saves the row unchanged. The list should offer only delete and authorise. Update belongs on the Modify tab, where values are edited.

Today the ScreenPageTest check on the SYC4000 list page asserts that its methods contain SYC4000U, SYC4000D and SYC4000A. So the test locks in an update button on the search-mode list. That button is misleading. The search form does not carry the row's editable values, so invoking SYC4000U from it probably just writes the selected row back as it was. The real editing path is the Modify tab. I want the list to keep delete and authorise and drop update. This is a test-only change, so I assume the screen behaviour itself is handled elsewhere.

The assertion should pin both sides. The list must still contain SYC4000D and SYC4000A, and it must not contain SYC4000U. A negative check alone would miss delete or authorise disappearing by accident. The existing loop stays as it is: it checks that none of the verbs, SYC4000U included, appear on the create page or the user page. I'll add a short comment explaining why update is absent from the list.